The generated Wire message classes, AndroidDeviceInfo among them, type their unknownFields parameter as st0 and default or redact it with st0.e_3. These names from the sichern package are unclear and do not fit Wire's Message base class, which expects okio's ByteString. The classes should use the standard ByteString type and empty value so they compile against Wire and read like normal generated code.

At present AndroidDeviceInfo imports st0 and e_3 from sichern. It uses st0 as the type of unknownFields in the constructor and in copy(), and st0.e_3 as the constructor default and as the value redact() assigns. What st0 and e_3 are is unclear. Wire's Message constructor and the unknownFields property work with okio.ByteString, and the empty value that means "no unknown tags" is ByteString.EMPTY. The fix is to import okio.ByteString, drop the sichern imports, and use ByteString and ByteString.EMPTY everywhere st0 and st0.e_3 appear. I could add a typealias so the old names keep working, but that keeps the unclear names alive, so I would rather name the real type directly. Nothing else changes. The field tags, the supportedPaymentProviders list handling, and redactElements in redact() all stay the same.

The same substitution is needed in every sibling message class that uses this pattern, including Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order and PartnerRequest. Any remaining sichern import probably needs a search across the project. PartnerRequest takes unknownFields without a default, so its callers must pass a ByteString. A test should check three things. A default-constructed AndroidDeviceInfo has unknownFields equal to ByteString.EMPTY. copy() keeps unknownFields unless it is overridden. ADAPTER.redact() empties unknownFields and redacts the provider list, and an encode/decode round trip keeps unknown tags.